In the gallery picker, opening the album chooser from the header and confirming "모든 사진" (all photos) adds the full photo set on top of what the grid already shows, so photos appear twice and a tap may pick the wrong image. Reloading all photos should replace the grid contents, so the chosen photo is the one that gets cropped and uploaded.

In GRGalleryActivity, the runnable that reloads all photos calls photoAdapter.addAll(loadAllImages(GRGalleryActivity.this)) without clearing the adapter first. When the user is already on all photos and picks it again, the grid ends up with every photo listed twice. I'll call photoAdapter.resetDisplayDataList() right before the addAll in that runnable. I could drop duplicates inside the adapter or inside loadAllImages, but the fault is in this reload path, and clearing there matches what a "show this album" action should do. How the adapter's selected list behaves after a reset still needs a look. For now the test simply taps item 0 again after the reload.

In UploadTest, the upload flow already selects item 0. I'll extend it: tap llGalleryHeaderTitle, confirm the dialog through btn_confirm, and pump until the adapter count is 3. That count is probably the number of seeded photos, and it would be higher if the photos were duplicated. Then I'll check that tvGalleryTitle reads "모든 사진", tap item 0 and confirm. Checking only that CropImageActivity is in the foreground proves little, so the test will compare its intent data with Uri.fromFile(File(paths[2])). That needs the android.net.Uri import.